In BotController, several spots carry leftover temporary variables that do nothing. One is a copy of a loop index used only for a comparison. Another is a long that is assigned inside an if condition and never read. A third pair is an unused int and an alias of the unit. They clutter the bot logic and draw compiler warnings. Behaviour must stay exactly the same.

Three spots in BotController hold pointless locals. In the stone-tier counting loop, `j` only mirrors `i`, and the id comparison can use `i` directly. `i` is not reassigned between the copy and its use in the inner loop, so nothing changes. In the level-limit check, `l3` captures `player.exp * 100L / Game.expTable[player.level]` inside the condition and is never read afterward. Comparing the expression directly against 98L gives the same result. In the effect scan, `int i = 2` is never used, and `same` is just another name for `unit`. Iterating `unit.effects` directly is equivalent.

I'm only deleting and inlining, not restructuring the loops. The inner `for (int i2 ...;)` has no visible increment in its header, and I won't touch that here. Dropping the `i` declaration in the unit method is fine as long as nothing later in that method uses it, and I should check that. A test should confirm the item counts per tier, the 98% level-limit trigger and the effect-kind check all give the same results as before.